In NotificationsUtility's reflective notification check, the local holding the notification service object is named `sService`. That looks like a static-field prefix even though it is a plain local, which misleads readers. It should get a clear, descriptive name, and behavior should stay exactly the same.

The method reflectively calls the non-public `getService` on the NotificationManager, making it accessible first. It stores the result in `sService`, looks up `areNotificationsEnabledForPackage(String, int)` on that object, and invokes it with `pkg` and `uid`. If any exception occurs, it falls back to the public `areNotificationsEnabled()`. The `s` prefix conventionally marks a static field, but this is an ordinary local variable. Someone maintaining this reflection code could reasonably think it is cached somewhere, so I'm renaming it to `notificationService`, which says what the object is.

This is purely a rename inside one method. The reflection lookup, the argument types, the cast to boolean, and the catch-all fallback all stay as they are. All three uses of the variable must change together, or the code won't compile. No other code refers to a local variable, so nothing outside this method needs to change. No new test is needed beyond confirming the build succeeds and that existing behavior holds when reflection succeeds and when it falls back.